The base withdraw dialog fragment does not build against the withdraw view model it is written for. It calls view-model members that do not exist under those names, reads fields that the model only exposes through getter functions, and makes EventBus and popup calls under unclear names that are not part of those libraries. Until this is fixed, no walk dialog can extend the base class, and flow A (withdraw dialog, verification, success dialog) cannot run or be tested. The fragment should compile and drive the same flow through the model's real API, with no change in behaviour.

Right now `BaseWithdrawDialogFragment` is written against names the view model does not offer. `initView` calls `initActivity`. The 999 event handler calls `requestWithdraw` and `requestLevelWithdraw`. The permission path calls `startYiDunVerifyPhone`, and `onVerifyCheck` calls `startCaptchaVerify`. `createObserver` reads `payTypeLiveData`, `verifyLiveData`, `errorLiveData` and `txInfoLiveData` as properties, and `onSuccessDialog` reads `verifyType`. Yet `getRetryLiveData()` and `getResultLiveData()` in the same method already use function form. That points the same way: the model exposes plain functions, not Kotlin properties. The EventBus calls in `initView` and `onDestroyView` and the popup call in the pay-bind dialog use names that are unclear and that neither library defines.

The fix is to point each call at the member that actually exists, and to keep the control flow as it is. The model's init becomes `init(requireActivity())`. The two withdraw branches map to `verifyAndWithdraw` for type 0 and `verifyAndWithdrawBySelectType` for type 1, and both take `getTxInfoBean()`. Phone verification becomes `yiDunVerifyPhone()` and the captcha becomes `startYiDunVerify()`. Every LiveData and `getVerifyType()` access goes through its getter. The old `verifyLiveData` is probably the model's `getReVerifyLiveData()`, since that is the one that signals verification is needed again, but I still need to check this against the model. EventBus gets `register` and `unregister`, and the popup gets `show()`. I could add property-style accessors to the model instead, but that would diverge from the sibling fragment. The function-style calls already used here decide it.

`createViewModel` also needs attention. `getVmClazz(this)` is passed straight into `ViewModelProvider.get`, and the helper's type parameter probably cannot be inferred there. Spelling it as `getVmClazz<Class<VM>>(this)` gives `get` a `Class<VM>` and keeps the returned `VM` typed. On `WithdrawInfoBean`, the large-withdrawal check reads `isBig` and `bigVerifyContent` in property form. This is probably because the bean exposes them as getters that Kotlin sees as properties, not as the functions `isBig()` and `getBigVerifyContent()`. I need to confirm that against the bean.

Some edge behaviour stays exactly as it is. The 999 handler ignores withdraw types other than 0 and 1. When no permissions are missing, the permission path goes straight to phone verification. If `initView` never ran, the launcher is null and nothing is requested. `onVerifyCheck` still applies `!!` to the big-verify content. Registration is still guarded with `isRegistered`, because EventBus throws when a subscriber registers twice. Unregistration still happens in `onDestroyView`, paired with the registration that `initView` makes for each created view.

The same renames run through other code. `WithdrawBaseFragment` moves from `init2`, `startYiDunVerifyPhone`, property LiveData and `withdraw` to `init`, `yiDunVerifyPhone`, getters and `withDraw`. Its `PayBindDialog` call switches to the `resultCallback` parameter. The model itself moves its event imports and its captcha id lookup onto the real names. I should go over the other subclasses and callers of both base fragments for any stale names left behind.

For tests, a minimal dialog screen should subclass the base dialog fragment in a started Robolectric activity, with a plain page subclassing `WithdrawBaseFragment`. The tests should check the following. The subscriber is registered after `initView` and gone after `onDestroyView`. A 999 event reaches the right withdraw call for each type. A re-verify signal shows the explanatory dialog for large withdrawals and goes straight to the captcha otherwise. Posting to `getTxInfoLiveData()` ends in the success dialog a subclass adds on top of `super.createObserver()`.